In the recent dynamic activity, the search button's click handler is named as if it dismisses a snackbar, but what it really does is open the search screen. The name misleads readers. It should describe its real purpose, and behaviour must stay exactly the same.

In CsRecentDynamicActivity the search button is wired to a method called dismissSnackbar. The comment inside that method says 搜索 ("search"). The body builds an intent with CsRecentDynamicSearchActivity.start(this, areaType, currentDir), which is probably then used to launch the search screen. Nothing I can see in the method touches a snackbar, so the name is just wrong, probably left over from copying an earlier handler. Anyone reading the setup code would expect the button to close a snackbar, not open search.

The fix is a plain rename to openSearch, applied to both the method and the method reference in searchButton.setOnClickListener. I'll keep it a private method taking a View so the method reference still matches the click listener signature. I'm not moving the body into an inline lambda, because a named handler reads better next to the other callback wiring. The method is private, so this file should hold the only references. Runtime behaviour is unchanged: a test or a manual check only needs to confirm that tapping search still opens the search activity with the same area type and directory.